Serializing or parsing an AccountTypeDataModel with the JSON library fails or acts oddly, because the model holds Android WebView instances in its webView and webViewSort fields. Serialization should handle only the plain data fields, while the WebViews remain usable in memory for rendering.

AccountTypeDataModel is a data class that mixes API fields such as heading, content, contentSort and category_Data with UI state: webView, webViewSort and their height ints. When an instance goes through reflection-based JSON handling (probably Gson, which skips transient fields), the serializer walks into the WebView objects. Serializing a live Android View graph is heavy and can hit circular references, and a WebView cannot be built from JSON anyway. I plan to mark both WebView properties @Transient so they are excluded, and leave webViewHeight and webViewSortHeight as they are, since plain ints serialize cleanly.

I could move the views into a separate holder class instead, but that would touch every adapter that reads model.webView. Marking the fields transient keeps the change small. I still need to check that the serializer in use honors Kotlin's @Transient on the backing field. A test should serialize an instance whose webView is set, confirm the JSON has no webView or webViewSort keys, and confirm that a parsed instance has null for both.